Our Volley request classes pass the HTTP method to StringRequest as a bare integer (1), which hides that they send POST. Readers have to know Volley's internal numbering to understand them. Every request should name its method explicitly so the intent is obvious.

FeedbackReadRequest calls the StringRequest constructor with the literal 1 as its method argument, and then the feedback read URL. In Volley that integer selects POST. The behaviour is correct, but the magic number forces anyone reading or reviewing the class to look up the mapping. It also makes a mistaken value, say 0 for GET, easy to miss. The same pattern appears across the other request classes: CashExchangeRequest, FeedbackRequest, BindRequest and ActivityPostRequest all pass 1 too.

I'll pass Request.Method.POST and import com.android.volley.Request in each file. Using the named constant from Volley is better than defining our own local constant, because it ties directly to the library's definition. It should compile to the same value, so the wire behaviour stays the same and the parameter and header overrides stay untouched. Nothing to test beyond confirming that these requests still go out as POST. I'll also probably grep the rest of the project for remaining super(1, calls.